The choose-people tests tap list rows by fixed index. "Row 0 is 计算机教研室", "row 2 is 新建教研室", "row 1 is 会计教研室", "row 0 is the 计算机1班 team". That holds only as long as the server happens to return units and teams in a fixed order. If the fixture data or its ordering changes, the tests quietly tap the wrong unit or team and fail with confusing count mismatches, or pass for the wrong reason. The tests should pick the unit or team they mean by the name shown in the row, and fail clearly when no such row is on screen.

Today the static `tap` helper lays the decor view out at 480 by 1600 and then calls `list.getChildAt(i).findViewById(id).performClick()` for a given int position. Every call site passes a bare index. A trailing comment records which unit or team that index is supposed to be, for example 0 for 计算机教研室 with 3 teachers and 2 for 新建教研室 with nobody. Those comments are the only link between the index and the data, and nothing checks them.

The real problem is that the test's meaning lives in the names, not the positions. The assertions "已选择4人" and "已选择3人" depend on hitting the unit with three teachers and the class with three students. If ordering on the server side shifts, the index points at some other row. The helper then clicks it silently, and the failure surfaces later as a wrong count. So I want the helper to find the row by its visible text.

I'd rather not add a second helper. I'll widen the existing one to take an `Object row` that is either an Integer position or a String name. Some calls still want a position, like the first member of `userRecyclerView`, where any teacher of the unit will do. So the helper loops over the laid-out children. For each child it gathers views via `findViewsWithText` using `String.valueOf(row)` and `FIND_VIEWS_WITH_TEXT`. It clicks the view `id` in the first child where either `row.equals(i)` or something was found. If no child matches, it throws an AssertionError naming the row, so a missing unit fails right there.

There are edge cases. `findViewsWithText` matches on a case-insensitive substring, not an exact match. So a name that is contained in another row's text would hit the earlier row. The names used here look distinct enough, but that is worth keeping in mind. For an integer row, `String.valueOf(0)` is "0", so a row whose text contains that digit could match before the intended position is reached. The loop stops at the first match, which for index 0 is still row 0, but for larger indices an earlier row containing the digit could win. The existing integer call uses 0, so it is fine. Also, only rows that are laid out are children, so a name far down a long list would not be found. The 1600-pixel height probably covers these fixtures.

At the call sites I'll swap the indices for the names: 计算机教研室 and 新建教研室 from the comments, 会计教研室, and for the team "2025春计算机1班", which is the full displayed name rather than the shorter comment. I'll trim the comments to just the counts. The show-all and arrow taps on the org list also move to names. The `userRecyclerView` tap stays on index 0. This needs an import of `java.util.ArrayList`.

The tests themselves should keep pinning down the same outcomes: the selected counts, the toast for an empty unit, `parentOrgCode` being "cj0101", and the page count after opening the next level. The difference is that each now holds regardless of the order in which units and teams arrive. Separately, the group detail test now passes a `teamId` extra, which is unrelated to this helper.